The chat message UI contract no longer builds. The shared base for rows in a chat's message list has been narrowed to an id, so the message interface's overrides of text, completion, session, image and action members have nothing to override. Some element types it names also no longer resolve. The message model needs to declare its whole surface itself, so rows like buttons don't have to carry message fields. It also has to expose what some message kinds carry (web search links and images, reasoning, loading flags, reports) with sensible defaults. That way existing implementations keep compiling without new boilerplate.

Today ChatMessageUi2 is written almost entirely as overrides. text, isCompleted, sessionId, isSelectable, hiddenReason, chatMessageType, the isNotSent/isStopped/isHidden/isWelcome/isLoading flags, remoteMessageId, footerItems, additionalItems, isStreamed and groupId are all marked override. So are the defaulted members further down, such as isRetryable, upscaleState, firstImage, hasImages and imageUrls. All of that assumes ChatItem2 declares those members. ChatItem2 now declares only id, which is what a list diff needs to tell rows apart, so every one of those overrides is an error.

I could put the members back on ChatItem2, but that is the wrong direction. ButtonItem also implements ChatItem2, and it would then have to answer text, images, footer items and the rest, none of which mean anything for a button row. So the base stays minimal and ChatMessageUi2 declares its own members as plain vals. I'm also adding isAnswer here, because that message fact now has to live on the message interface itself. Members that only some message kinds use get defaults: isSelectable false, footerItems and additionalItems empty, isStreamed false, groupId null. Implementations then only spell out what they actually carry.

The element types are the second problem. ChipAction and ImageDescription probably no longer resolve from here. Rather than pull in a dependency just for typing, I'm loosening chipActions, footerItems, additionalItems and extraActions to List<*>, and legalLabel to Any?. images becomes List<*> as well. Because firstImage returns ImageUi?, ImageUi has to stop being internal; a public interface can't expose an internal type. Callers that relied on typed lists will probably need a cast or filterIsInstance, and that needs a look across the implementations and adapters.

Loosening images changes how the derived members behave, and I want that to be deliberate. firstImage becomes the first element cast with as?. It is still null when images is empty, but it is also null if the first element isn't an ImageUi, even when a later one is. hasImages and imageUrls go through filterIsInstance<ImageUi>() first. hasImages still excludes empty paths and the "--preview_image_url--" placeholder. imageUrls still keeps every localPath of the ImageUi entries, empty and placeholder included, but it now silently drops any non-ImageUi element. isNotSent becomes a default that reads a new notSent flag, which defaults to false. An implementation can override either one, but if it overrides only notSent, isNotSent follows it.

The new optional members are links, searchImages, isWebSearch, isWebSearchWasUsed, isWebSearchLoading, reasoningText, isReasoningExpanded, isReasoningLoading, isAwaitingHistory, isMemorySaving, isFollowUpExpanded, isIncognitoChat, reports, isReportGenerating and extraText. They all default to empty, false or null, so answer types that use them can override and everything else compiles unchanged. upscaleState keeps its ChatActions default, which is built fresh on every read.

Tests should pin down a few things:
- firstImage is null for an empty list.
- hasImages is false when only empty or placeholder paths are present, and true with one real path.
- imageUrls includes empty and placeholder paths in order and returns a fresh ArrayList each time.
- isNotSent tracks an overridden notSent.
- A minimal implementation reports the documented defaults: the lists empty, the flags false, the optional strings null.